Stores obtained through `Fragment.provideStore` live in a retained holder and survive configuration changes, but their saved state does not. After the fragment is recreated, for example on rotation, the store stays bound to the state keeper of the first, now destroyed, fragment instance. If the process is later killed, the store's state is not written into the current fragment's saved state and is lost. Store state should be saved and restored correctly across any sequence of configuration changes and process death.

Today `provideStore` calls `holder.stores.getOrPut(key) { factory(stateKeeper(key = "store_$key")) }`. The factory runs only once per holder lifetime, so the store registers its suppliers with the state keeper of whichever fragment instance created it. When a configuration change recreates the fragment, the retained `StoreHolderViewModel` hands back the same store. The new fragment's state keeper has nothing registered under "store_$key", so nothing is saved for the store from then on. Calling the factory again with the new keeper isn't an option, because the whole point is to keep the same store instance.

I want a state keeper that outlives fragments. An Essenty `StateKeeperDispatcher` kept in the holder, in a new `stateKeepers` map, fits. It is created once from the state consumed from the first fragment's keeper, so restore after process death still works, and the store gets this dispatcher instead. Each fragment instance then registers one supplier under a fixed key that returns `dispatcher.save()`. This bridges the store's state into whichever fragment is current.

Registering twice on the same fragment, for instance when `provideStore` is called again from a recreated view on the back stack, probably throws or is wrong. So I track the last owner per key and only register when the caller is a different instance. That reference lives in a ViewModel that outlives the fragment, so I hold it through a `WeakReference` to avoid leaking the fragment. A test should check that store state survives a configuration change followed by process death, and that repeated calls on one fragment don't fail.